The doctor notes calendar screen calls Kotlin runtime helpers through short names that say nothing, such as Intrinsics.d, Intrinsics.e, CollectionsKt.h, CollectionsKt.q and ArraysKt.r, and types its Koin qualifier as ai.a_2. The code is hard to read and review, and it cannot build against the standard Kotlin and Koin libraries that the other screens are moving to. The screen should use the real library names throughout. It must behave exactly as it does now: the same null checks, the same empty starting schedule, and the same calendar range and first weekday.

The activity leans on Kotlin runtime helpers all over. The constructor starts scheduleTimes with CollectionsKt.h() and types a null Koin qualifier as ai.a_2. The view helpers hideCalendarContent and showCalendarContent check each cached view with Intrinsics.d before hiding or showing it. The callbacks for the toolbar lambda, onError, onResult and the day and month binders check their arguments with Intrinsics.e. bindCalendar guards its legend index with CollectionsKt.q() and picks the first weekday with ArraysKt.r. None of these names says what the call does. Other places already call Intrinsics.areEqual by its full name, so the file mixes two naming styles.

These helpers are the Kotlin standard library under unclear aliases. The other screens in this batch, such as ArchiveFragment, UsefulMedicineFragment and MelsaTraFragment, now import kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and the groupie types. This file has to follow them, or it will stop building once those aliases are gone. Going by how each call is used, d, which takes a value and a string naming the expression, maps to checkNotNullExpressionValue. e, used on method parameters, maps to checkNotNullParameter. h maps to emptyList, q to throwIndexOverflow, r to first, and the qualifier type to org.koin.core.qualifier.Qualifier.

I rename the calls to the real library names and change nothing else. I could also rewrite the null checks as plain Kotlin-style checks or drop them, but that would change which exception gets thrown and with what message. A straight rename keeps every message string as it is, for example "legendLayout", "now().plusMonths(11)" and "getString(R.string.error_check_inet_connection)". I also leave the app-side and library-side calls such as YearMonth.now().B(11L), calendarView.J1, day.b(), r(today), month.e() and ViewGroupKt.a alone. Their meaning still needs a look, and guessing at them here could change behaviour.

A few edge cases matter. ArraysKt.first throws on an empty array, so if weekDaysFromLocale ever returned nothing, bindCalendar would fail just as it does now. throwIndexOverflow still sits behind the index < 0 check inside the legend loop. emptyList still gives an immutable list, so scheduleTimes starts empty until onResult replaces it through setScheduleTimesOf. The lazy view model keeps LazyThreadSafetyMode.NONE, so the first read must still happen on the main thread, as the existing comment says.

Outside the call sites, the file's imports probably still point at the old short packages and need the same switch to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and the Koin qualifier type. The other affected files are being handled in the same sweep. I should grep the project for any leftover uses of the old aliases before I remove them.

The main test is that the module compiles against the real Kotlin and Koin artifacts. On top of that, a test should pin down that behaviour holds. A fresh activity should have an empty schedule. A failed load should show the connection toast. The calendar should span now through now plus 11 months, starting on the locale's first weekday. The toolbar navigation should finish the activity. Null checks should still fail with the same expression names in their messages.